The sound-search intent screen hides its capture animation and mic button by passing the bare number 4 to setVisibility. A reader has to know or look up that 4 means invisible. The visibility values should read by name so the intent should be clear without a comment or a lookup.

In SoundSearchView, after setContentView with intent_api_soundsearch, the code finds intent_api_capture_animation and recognizer_mic_button and calls setVisibility(4) on each. A comment is the only thing explaining that 4 is View.INVISIBLE. The behaviour is fine and only the readability suffers. The same raw-number pattern shows up across the codebase: 0, 4 and 8 for visibility, -1 for the id sentinel, 0 for a toast duration, and 21 for an SDK level. So I'm replacing these with the framework constants everywhere, not adding local constants or a helper. The framework names are what readers already know, and the constants have the same values, so nothing changes at runtime.

Here that means importing android.view.View and using View.INVISIBLE for both calls. It stays INVISIBLE, not GONE, so the hidden views keep their layout space and the hint text position doesn't shift. The intent_api_capture_text hint text assignment stays as it is. The existing comment about 4 is now redundant and could be trimmed. No test is needed beyond a check that both views still end up INVISIBLE after the screen is shown.